Several navigation helpers still launch a set of duplicate screens: the "display train report" screen, the two realtime child screens, the sweat-exchange screen and the newer person-main screen. These duplicates are being retired in favour of the equivalent screens we keep. The navigator also calls the toast helper by its old name, which is being renamed to `show` across the app. Every helper should open the surviving screen with the same extras as today, and the no-device toast should still appear, so that the project builds and no navigation path dead-ends.

Today the navigator builds explicit intents against several classes in the newactivity package. The train-report helper targets ToDisplayTrainReportActivity, openRealtimeStatistics targets Realtime_child4Activity, openRealtimeBat targets Realtime_child1Activity, openSweatExchange targets SweatExchangeActivity, and openPersonMain targets PersonmainActiviityNew. Each of these has a counterpart we are keeping. Once the duplicates go, these references no longer compile. If a class somehow survived without its manifest entry, the intent would fail at runtime instead. The toast call in the no-device branch uses ToastUtils2.showToast. Other call sites, such as NewSwingCheckActivity, are moving to ToastUtils2.show with the same context, resource id and length arguments, so this file has to follow.

The fix is to retarget each intent and leave everything around it alone. The train-report helper's own comment already says its key layout matches the report detail screen: nonMoveSeconds goes under "times", speedAverage under "batNum" and actualCount under "target". So TrainReportDetailActivity, which is already imported, is the natural target. The realtime bat helper goes to RealmTimeActivityFromChild1, which is also already imported. The person page goes to PersonmainActiviity in the activity package. The sweat-exchange helper passes navColor and titleColor as hex strings "for the web screen to parse", so DataWebActivity fits. I could instead rename the kept classes to the old names or leave thin subclasses behind. That would keep two names for one screen, though, which is exactly what we are trying to remove.

openRealtimeStatistics is the least obvious case. It sends typeID, planID, classID and historyID, not the report keys. I am pointing it at TrainReportDetailActivity as well, but I still need to check that this screen handles that set of extras and does not assume "times" or "batNum" are present. If it reads them without defaults, the statistics path could show empty values or fail. Similarly, openRealtimeBat also passes trainType, and RealmTimeActivityFromChild1 must read the same keys. DataWebActivity must accept the colour extras and whatever key carries rulesPath.

I will keep the intent flags, the extras and the call order exactly as they are, so only the destination changes. In openRealtime's else branch, the toast must still fire before openDeviceController(activity). The MobclickAgent "SportRT" event on the other branch should stay put. The imports must follow: drop the five retired classes and add DataWebActivity and PersonmainActiviity. SweatTaskActivity, TrainReportDetailActivity and RealmTimeActivityFromChild1 remain imported.

Outside this file, I still need to check that nothing else references the retired classes. Their manifest entries need removing, and the surviving targets must be declared there. Layouts or resources used only by the retired screens can probably go as well. Any other caller of ToastUtils2.showToast has to move to show in the same pass, or the build breaks somewhere else.

A test should verify, for each helper, the component class of the started intent and the full set of extras: keys and values, including the "times"/"batNum"/"target" mapping and the two colour strings. It should also check that openPersonMain passes dynamicID under "ID". For the no-device branch, it should assert that a toast with R.string.device_is_null is shown and that the device controller is then started. A launch smoke test of TrainReportDetailActivity with only the realtime-statistics extras would catch the mismatch I am worried about.